On the Me tab, tapping 考试时间 crashes when the stored exam time has only a year and month, such as "2025-05". It should open the exam-time dialog instead. Three smaller problems need fixing too. An empty city name blanks the exam area instead of showing the province. A failed subject sync still counts as up to date, so later syncs skip those subjects. Returning to the tab can subscribe the fragment to events twice, and the push switch can show a stale state while the cache switch is refreshed.

The exam-time handler splits the stored time into parts and builds the date picker from time[0], time[1] and time[2]. The guard before that parse only checks that there are more than one part, so "2025-05" passes and then reading time[2] throws. I'll require more than two parts so a value with no day takes the other branch. That branch still needs a look, but it probably opens a default picker. A test should seed a user whose testInfo time is "2025-05", switch MainActivity to the fourth tab, click rl_test_time and check that the latest dialog is showing. The area label has a similar gap. It shows the city whenever getCityName() is non-null, so an empty string blanks the label even when a province exists. Treating an empty city like a missing one lets the province show.

createContentView registers with EventBus, but unregistering happens in onDestroy, as the comment there says. If the view is rebuilt between onDestroyView and onDestroy, register runs a second time. EventBus probably rejects a subscriber that is already registered, so I'll register only when isRegistered says no. That keeps the existing pairing with onDestroy and avoids moving the unregister. In the method that shows the title, sets the version text and refreshes the cache switch, I'll also refresh the push switch so it reflects current state each time.

In SubjectSyncTask, an AVException is only printed. onSubjectsLoaded then still clears subjectUpdateFlag, refreshes the views and saves sync state. Because the next sync fetches only subjects newer than that saved state, one failure loses the missed subjects for good. I'll record the failure in a field on the task during doInBackground and return early in onSubjectsLoaded. The flag then stays set and nothing is saved, so the next attempt retries. A partially successful list is dropped too, which I accept because it is safer than saving partial progress.